The view holders in the services adapter, along with several other views, activities and fragments in the project, still cast the result of every findViewById lookup to its concrete widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainServicesAdapter, MySlashViewHolder casts its lookups to TextView, and OtherSlashViewHolder casts to SimpleDraweeView, TextView and SwitchCompat. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the tooling probably reports it as such. I'll drop the casts and assign the lookup directly. The field types already give the compiler the target. A local helper or a binding library would be heavier than the problem needs and would touch far more code.

The only risk is a lookup whose target type can't be inferred, such as one passed straight into a method argument. Every site here assigns to a typed field or local, so inference holds. The same cleanup belongs in the other adapters, views, activities and fragments that still cast. One example is the ServiceCategoryPageIndicatorView lookup in ServicesViewPager, which currently wraps across two lines. The project's compile SDK probably needs a quick check to confirm the generic signature is available. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. Existing UI tests that inflate these holders should pass unchanged, so compiling cleanly is the main thing to confirm.